The license activation screen no longer builds against the current code. Its error and confirmation dialogs chain builder calls with unclear one-letter names that the dialog builder does not offer. A few other calls also point at names that have since moved or been renamed: date parsing, the contract check before filling in begin/end dates, the result pair's fields, and the insets helper's entry method. The screen needs to compile again and behave as before. Every dialog should keep its title, icon, message or view, OK/Yes/No buttons and cancel behaviour, because users rely on these dialogs to understand activation failures.

Right now the activity builds its alert dialogs with chains like `.l(message).g(R.drawable.icon_atok).s(R.string.ok, listener).y()`, in one place `.x(text)`, and in another `.d(true)` and `.n(R.string.no, null)`. These names are unclear, and they do not match anything on `AlertDialog.Builder`, which `AlertDialogBuilder.newBuilder(this)` returns. In the same chains, `setTitle` and `setMessage(R.string...)` already use the standard names. Matching by position and argument type, `l` takes the message string, `g` the icon, `x` the custom view, `s` the positive button, `n` the negative button, `d` the cancelable flag, and `y` ends the chain by showing the dialog. So I map them to `setMessage`, `setIcon`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

I keep the existing builder calls and only rename them. Wrapping them in a helper would be tempting, since the same OK-and-dismiss listener appears about a dozen times, but that would change the shape of every error path at the same moment I am only trying to get the file to compile again. The listeners stay exactly as they are. Most dismiss the dialog. The activation failures call `showStep(R.layout.lma_activate_signin_step1, false)` or `showStep(R.layout.lma_activate_step1, false)`, so the user returns to the right step. The interruption confirm keeps calling `finish()` on Yes and does nothing on No. I also have to check that each chain still ends in `show()`, or the dialog is silently built and never shown.

Several other references need to follow renames elsewhere. `SystemUtils.parseDate` becomes `DateUtils2.parseDate` when turning the stored expiration into the `endDate` that goes to `logContractWithPeriod`. The pair in `result.periodInfo` now exposes `status` and `value` instead of `first` and `second`. The code still casts them to `Integer` and `LmaApi.ContractList`, and I update the comment to use the new field names. `insetsHelper.apply(this, null)` becomes `install(this, null)`. In related code, task results now carry `code` rather than `status`, and `requestConfirm` calls `authenticateUser`. This file reads `result.license`, `result.periodInfo` and `result.response`, which probably still exist, but I should confirm that against the result classes.

The begin/end date block currently guards on `contract.hasLicensePeriod()`. The contract type now offers `hasSerial()`, so I switch the guard to that. The comment above the guard says only contracts with a license period get begin/end dates. `hasSerial()` returns `LicenseManager.isUnknownSerial(serial)`, and it still needs a look to decide whether that condition really matches the comment's intent. If it does not, `findSerial(serial)` may be reached for contracts it was not meant for. I am flagging that for review rather than settling it here.

On edge cases, the error dialog at the top of the file uses a custom view from `createErrorTextView()` instead of a message. That one must become `setView`, not `setMessage`, or the formatted text is lost. Titles such as "シリアルナンバーの選択", "シリアルナンバーの入力" and "有効化" stay unchanged. So do the error-reporting calls that follow each dialog, including the keys "get_license_ex_info_monthly", "test_activate", "activate" and "activated_selected_serial".

For tests, the first thing is that the activity compiles. Beyond that, I want checks that each error branch shows a dialog with the expected title, message and `icon_atok` icon. Pressing OK on an activation failure should land on the matching step layout. The back-press confirm should be cancelable and finish the activity on Yes. The analytics call should receive the `endDate` parsed from the stored expiration.